The event and load-state enums in the SDK's model enums package carry a stray "2" suffix (EventType2, LoadState2). This is confusing and leaks into public signatures such as SyncEventDispatcher's queue methods. They should have plain names, EventType and LoadState, and every caller should use those, so the API reads cleanly and stays consistent.

The wrong-notification view model builds a WRONG_NOTIFICATION report. It passes the field ids, a null meta list, the observation text and the reason's description to SyncEventDispatcher.queueSyncEventsWithDefaults. It currently imports EventType2 for this. The dispatcher's queueSyncEvents, queueSyncEventsWithDefaults, queueSyncEventsAsync and persistSyncEvents methods are being retyped to take EventType. So this call site has to follow, or it stops compiling. The same holds for the other callers: DocumentRejectViewModel, NotificationService, and AttachmentMenuController with its LoadState usage.

The change here is only the import and the enum reference. The constant name WRONG_NOTIFICATION and the arguments stay the same, so behaviour should not change, provided the renamed enum keeps the same constants. That still needs a look, along with whether anything persists or serializes the enum by its class name. I rename rather than add an alias type, because two parallel names would keep the confusion alive. A test should confirm that queueing a wrong-notification report still stores an event of type WRONG_NOTIFICATION with the comment and reason description as its first and second meta values.